The Robolectric end-to-end tests each carry their own small helpers for the same few steps: opening a module from the home screen, waiting for a tagged dialog fragment and getting its view, and signing in. Some tests open modules through one shared step, and others click the home buttons container directly. The networking test has its own private dialog lookup that it polls and then calls a second time. These copies already differ and will drift further. I want each of these steps done one shared way, so the tests read alike and a fix to one step reaches every test.

Right now the networking test opens Netwerken, Berichten and Deelnemers through Steps.open. For the lost-password dialog it keeps a private dialogView helper. That helper looks up the fragment by tag in main's support fragment manager and returns its view, or null. The test first calls AppDriver.runUntil until that helper returns something, then calls it again to get the view. Other tests solve the same problems differently. The messages sign-in test clicks labels inside R.id.buttons_container and has its own loginDialog helper. The voted-poll test has a private openModule that takes the buttons view. The my-content test first moves the buttons ViewPager to page 1 by hand. So the way a module is opened depends on which page of the home pager its button happens to sit on, and each test copes with that in its own way.

I am moving module opening into AppDriver as openModule(main, title), next to click, follow and waitFor, because it is a driver-level action on the home screen. That one place can also deal with paging the buttons pager, instead of each test knowing where a button lives. The dialog lookup goes into Steps as dialog(main, tag). It waits until the tagged fragment exists and has a view, then returns that view. This joins the wait and the fetch, so no caller does the wait-then-look-again dance or has to handle a null. I could have kept dialogView and copied it into the other tests, but that is the kind of duplication I am trying to remove.

There is one edge case. The fragment can be added before its view exists, so dialog has to wait for a non-null view, not only for the fragment. If it never shows up, the failure should name the tag, the way runUntil names what it waited for. In this test the private dialogView goes away, and the Dialog, Fragment and ShadowDialog imports are no longer used. The sibling tests drop their own copies in the same way. I still need to check whether anything else calls Steps.open. If nothing does, it can go, and if something does, it should move to openModule too.

None of this changes app behaviour, so the tests themselves are the check. Every test that now goes through the shared steps should still pass. That includes the buttons that sit on the second page of the home pager. It also includes the dialogs that take a moment to appear: the lost-password and login dialogs should be returned with their fields ready to fill in.